The viewer tab fragment's fields and methods have meaningless names such as x2, y2, A2, g1 and G2. This makes the code around them, including this result consumer, hard to read and review. I want them given descriptive names that say what each member holds or does, with no change in behaviour.

In FileResultConsumer, the code dismisses the progress dialog and then checks the path. If the path is non-empty, it reads fragment.x2, turns it into a file type, and asks DeviceUtils.canOpenInViewer about it. If the viewer can open it, the first non-null of file, document and uri decides the target. A file calls y2 with a File made from the path. A document calls A2 with the path parsed as a Uri. A uri calls A2 with that uri. After that, x2 is cleared on every result. None of these names say what they are. Judging from their use, x2 is the name of the saved copy, y2 opens a File and A2 opens a Uri. So I rename them savedCopyName, openFile and openUri.

This is a rename across ViewerTabFragment and everything that uses it, so the other members get the same treatment. g1 becomes pdfViewCtrl, G2 becomes open, H0 becomes documentPath, y1 becomes editedFile, and the rest follow. All callers have to be updated in the same step, and so do the comments that mention the old names. That includes the note that savedCopyName is read before it is cleared. Control flow and ordering must stay as they are. The existing viewer tests only need their references updated, and they should still pass unchanged. That is the real check that nothing moved.